The daily word data is held in a general-purpose model whose getters do not match what they carry. The American audio URL comes from getUrl, the British audio URL from getSummary, the pictures from getTags, the phonetics from getCategory and getAuthor, the word from getSource, and its Chinese meaning from getTitle. A comment has to explain the mapping, and that makes the fetch task, the fragment and the tests easy to wire up wrongly. The daily word, daily sentence and news item should each use a model whose accessors name what they hold. Downloads and stored preferences must behave exactly as they do now.

FetchWordTask asks dictParser for the daily word and queues five downloads into fragment.rootLinkSetup. getUrl goes to phAm.mp3, getSummary to phEn.mp3, and getTags()[0..2] go to wordImg1 through wordImg3. The task then writes phAm, phEn, wordEn and wordZh into the shared preferences from getCategory, getAuthor, getSource and getTitle. None of these names says what the value is, which is why a comment is needed to spell out which getter feeds which mp3. The root cause is reusing a general WordEntry, TranslationPair and WordDetail for unrelated data. I could add comments or helper wrappers around the old getters instead. Purpose-built DailyWord, DailySentence and NewsItem types remove the confusion at the source.

In this task I only swap each getter for its meaning-named counterpart. The file names, preference keys and order stay identical, so anything already on disk or in prefs keeps working. The comment shrinks to the one invariant that remains: the image array must hold at least three entries. DailyWord's default array holds three nulls, not empty strings. The test comment says FetchWordTask's downloads skip empty picture URLs, so the downloader presumably tolerates nulls, but that is worth checking.

Everything that touched the old types must move too. That includes the wordData, dailyContent and news fields in DailyPicFragment, BingDictParser, DailySentenceFetcher, and WordItemView's use of ParcelableWord. The parsers need a look so they populate the new setters. A test should pin down that when the network fails, parseDailyWord yields empty strings for the word, phonetics and audio URLs, and a three-null getImageUrls array.